Several classes, including ValtaRiaWrapperViewModel, declare their scheduler dependencies with an unclear type named q_2 imported from yi. The code is hard to read, and it is hard to tell these are RxJava schedulers. They should use the real RxJava Scheduler type so the dependencies say what they are.

ValtaRiaWrapperViewModel takes schedulerIO and schedulerMain as constructor parameters typed q_2 from the package yi. Nothing in the name says what they are. The related code makes it clear: SchedulerProvider hands out these same values as the IO and main schedulers, and repositories feed them into RetrofitApi's applySchedulers. So q_2 is io.reactivex.Scheduler. I change the import and the two parameter types to Scheduler. Constructor order and the names schedulerIO and schedulerMain stay as they are, so callers in DI code keep working as long as the type matches.

I don't add a wrapper or an alias. The other files are moving to the same RxJava type at the same time, so an alias would just add a new unclear name. What needs checking is the rest of this file. If anything else uses yi types, such as l_2 for Observable, it needs the same treatment or the file won't compile. A build plus the existing view model tests should show that the wiring still resolves.